The app still sends its personal-info requests over plain http: loading the user's profile, uploading an avatar image, and saving profile edits. The backend is meant to be reached over https, and the rest of the app's API calls are moving to it too. These three requests should use https, with the same paths and parameters, so profile viewing and editing keep working.

Right now InfoActivity builds each request URL as a full literal string beginning with http://. There are three of them. initData sends a GET to personal_html with the token. httpUpImgMulti posts the chosen file to common/upload. The edit request posts username, dy_userid and avatar to personal_edit. All three go through the HpGo wrapper. The only thing wrong is the scheme. The host, the paths, the trailing "?" and the HttpParams contents all stay the same.

Since every call site hardcodes its own URL, one option is to pull out a shared base-URL constant. But that is a refactor across many screens and several hosts. For now I'm only switching each literal to https, which keeps the change easy to review. The same swap is needed in the other places that call these APIs, such as AddressActivity, GoodsDetailActivity, ShoppingCartFragment, MessageListActivity, OptionActivity and AddEditAddressActivity. AddEditAddressActivity also makes a direct OkGo.post call that bypasses HpGo, so that one needs attention too.

I should search the project for any remaining "http://" API literals. I should also check whether a network config or manifest flag that allowed plain http can now be tightened. The multipart upload is probably the call most sensitive to a scheme change, so I'll test it specifically. A test should check that every request leaves with an https URL and that its path and parameters are unchanged.